The withdraw-funds flow no longer builds against the shared design-system components, the permissions helper and the withdraw models it depends on. Its calls to PlusMinusToggle, LucraLeftImageTextButton, TerracedFundBalance, HandlePermissionsRequest, ListButton, AddressTextFields and the physical-check confirmation sheet use argument names those APIs do not accept, and it reads check-address and ACH fields under the wrong names. Bring the whole flow back in line with the current APIs so the module compiles and the withdraw screens behave exactly as before: the same amounts, labels, masked account text, address line and confirmation state.

WithdrawFundScreen composes several shared pieces. PlusMinusToggle takes the amount, min and max bounds, and a "$X minimum withdrawal" caption. LucraLeftImageTextButton draws either the bank row, with the masked account ending in its last four digits, or the mail-check row reading "SEND to" plus the address. TerracedFundBalance shows the user's balance, falling back to "0.00". HandlePermissionsRequest requests location. The screen passes all of these by named arguments such as onAmountChange, maxAmount, imagePainter, imageItem, title, tint, message and permission. Those names do not match the parameters the components declare: updateAmount, maxValue, minValue, subtitleText, modifier, mainImage, rightIcon, twoDecimalDollarAmount, bigFontStyle, littleFontStyle, textColor, permissionMessage and permissionsHandler. With named arguments, every mismatch is a compile error.

The same drift affects the model reads. The screen uses checkAddress.singleLineText and checkAddress.isConfirmed. The address type appears to expose getSingleLineText() as a function and the confirmation flag as confirmAddress, so both reads have to change. The view model has the same issue. It calls validate as a property on both achInfo and checkAddress, copies with isAgreed, and builds the address with zip. It needs getValidate(), approvesAuthorizationAgreement, confirmAddress and zipCode instead. HandlePermissionsRequest probably depends on accompanist's experimental permissions API, so WithdrawFundScreen needs @OptIn(ExperimentalPermissionsApi::class) and the matching import.

I could instead rename the component parameters to fit this screen. I won't. These components are shared, and other callers probably already use the current names. Renaming them would push the breakage onto other modules. The withdraw flow is the caller that is out of step, so the fix belongs here. That applies equally to WithdrawMethodScreen's ListButton calls (title, subTitle, mainIcon, rightIcon), PhysicalCheckInformation's AddressTextFields call (updateBillingAddress, billingAddress, isShowUseAccountAddressBox) and the confirm-sheet wrapper (withdrawFunds, isChecked).

Each rename has to map meaning, not just compile. PlusMinusToggle's minAmount and maxAmount must go to minValue and maxValue, not the other way round, or the clamping flips. The old imageModifier carried fillMaxWidth, which belongs on the whole row, and modifier is the equivalent. The left image must go to mainImage and the arrow to rightIcon so the icons don't swap. isChecked in physicalCheckSheetContent must read confirmAddress, the same field updateAddressConfirmation now writes. Otherwise ticking the box would update one field while the sheet shows another. The same pairing applies to the ACH agreement flag.

The remaining logic stays as it is. The masking prefix, the "SEND to" text, the "$$minWithdrawAmount" interpolation, the "0.00" fallback, the white fallbacks on colours and the view model's choice not to reset bankAccountError or checkAddressError on success all keep their current form. The only differences are the names used to reach them. Other callers of these components elsewhere in the project still need a check against the current signatures.

A test should pin down the rendered output rather than just the build. It should check that the minimum-withdrawal caption shows the configured minimum and that the toggle enforces both bounds. The ACH row should end in the account's last four digits, and the check row should show "SEND to" followed by the single-line address. The balance should read "0.00" without private info. The confirmation checkbox should reflect updateAddressConfirmation, and getValidate() returning null should let validateACHInfo and validateCheckInfo pass.